The composable lambda dispatcher still works with the older option and fare types. These are the radio-button label row, the time-format choice row, and the fare count header. The rest of the app now passes localized label sets, time formatters and a fare list state instead. As a result, the casts in these branches no longer match what is handed in, and the fare header expects a counted fare state that callers no longer produce. The radio-button rows and the fare list header should render from the current types. The header should show the fare list's total count as before.

The dispatcher switches on `index`, and each case casts `held`, `first`, `second` and `third` to concrete types before it calls into the text composables. Case 1 casts the held value to `OptionLabel`. Case 3 casts it to `TextOption` and reads `formatter.label` for the radio-button text. Case 9 casts it to `FareUiState`, then downcasts again to `CountedFareState` to read `count`. That count feeds a `CountMessage` shown in an end-aligned text with 24 padding. The callers that build these lambdas now hand in `LocalizedLabels`, `TimeFormatter` and `FareListState`. So the old casts no longer describe the data and would fail at runtime, as the existing comment in case 9 already warns for non-counted states.

I could keep `FareUiState` as the declared type and only swap the inner downcast. But then there would still be two casts where one is enough. Casting `held` straight to `FareListState` and reading `item.total` removes the intermediate type, so the header takes its number directly from the list state. The skip logic, `composer.shouldExecute(dirty & 1, (dirty & 0x11) != 16)`, stays exactly as it is, along with the explanatory comment about a dirty value of 16 skipping and 17 forcing execution. Only the types change. I'll reword the comment in case 9 so it says a non-`FareListState` value throws `ClassCastException`. The cast still throws on a mismatch, so the comment should stay honest about that.

On the imports, `CountedFareState`, `OptionLabel` and `TextOption` go away. `FareListState`, `LocalizedLabels` and `TimeFormatter` come in from their `app.*` packages. `FareUiState` is probably still referenced elsewhere in this file, so I'll leave its import alone, but I should check whether it is still used. I also need to confirm that `TimeFormatter` exposes a `label` field readable from here, because case 3 depends on it. `FareListState` likewise needs an integer `total`. I still have to read the rest of case 1 to see which members of `LocalizedLabels` it touches, since only the cast is obviously affected.

A test should render the fare header with a `FareListState` of a known total and check that the resolved count message matches that total. It should also render the time-format radio row and check that the label text equals the formatter's `label`. The dirty-flag skip behaviour should stay pinned: 16 skips, 17 executes.